The practice-screen view binding looks up every view through R.ViewIds.*. Sibling bindings in the module do the same, and one of them uses R.id_2.*. The standard Android resource class exposes view ids as R.id.*, so these references probably do not resolve, and the module won't build or bind its views. The practice screen's binding should refer to its views through the standard id class, and the affected sibling bindings should do the same. Every lookup should stay exactly as it is, including the view found, its order, and the error naming the first missing id.

Right now the practice binding's bind method runs a labelled block named missingId. Before each findViewById it assigns the resource constant to id, and if a view other than rl_page_title comes back null it breaks out so the exception that follows names that id. The lookups cover rl_content, rl_page_title, rl_question_num, the answer true/false counters, tv_curr_num, tv_empty, the previous/next buttons, tv_question_type, tv_total_num and vp_practice. All of them are qualified as R.ViewIds. That nested class name is unclear to me. The conventional generated holder for view ids is R.id, and another binding in the same module uses R.id_2 for the same purpose. I take both to be wrong names, probably left unresolved at compile time.

The fix is to requalify each constant as R.id.<name> and leave the field names unchanged. I won't rename the resources or add an alias class. The id names themselves already match what the layouts probably declare, and the control flow is correct. Keeping the edit to the qualifier leaves the break-to-throw logic alone. A missing rl_page_title still falls through the if without a break and is reported under that id. The included title is still bound through ModuleIncludeCommTitleBinding.bind. A vp_practice view of the wrong type still fails with ClassCastException, not the missing-view error, because findViewById is generic.

The same requalification has to happen in the self-course, task, certificate and collect-question-bank-practice bindings. Some of those pass the constant straight to findViewById and set id only inside the null branch, or pass it both to id and to the lookup. I keep each file's own shape and only change the prefix. The collect-question-bank binding uses ViewBindings.findChildViewById rather than rootView.findViewById, and that call stays. Other bindings in the module probably carry the same prefix too, and I need to search the project for any remaining R.ViewIds or R.id_2 references.

A test should inflate the practice layout and bind it, then check that every field is non-null. It should also bind a root with one view removed, for example tv_curr_num, and check that the thrown message names that id's resource entry. Most important, the module must compile with no R.ViewIds references left.